Three Robolectric tests each set the "Greenhouse log [year] p[page]" file-name template by writing the preference directly: the confirmation-submit history test, the preview naming test and the preview share test. Each also rebuilds the expected name with its own year formatting. The duplicated setup should live in one place, so the template's key, value or expected name cannot drift apart between tests.

Today aScanSentFromThePreviewIsListedInHistory writes DEFAULT_SCAN_FILENAME_FORMAT_KEY into the default shared preferences by hand. It then formats the document's created date with SimpleDateFormat("yyyy", Locale.US) to build "Greenhouse log $year p1". PreviewActivityTest and PreviewShareTest repeat the same two steps almost word for word. If the template string changes in one place but not the others, the tests silently disagree. I'll put two top-level helpers next to scanFromHome in the shared test utilities. One sets the template as Settings stores it. The other builds the expected one-page name from a created Date.

A single constant for the template string alone would still leave each test to format the year itself. Taking the Date as a parameter keeps each assertion tied to the document's real creation time, so a test running across New Year's still passes. The name helper only covers page 1, which is all these tests need. In the share test I compute the name once and reuse it for the list label and for "$name.pdf". The assertions keep the same meaning, so the tests should pass unchanged after the refactor.